Two CML checks fail on valid input. A CML built from an items attribute that has no child constraints should be accepted, with an empty regular expression, because there are no occurrences to hold against the cardinality. In an ordered comparison, a candidate that leaves out an optional reference member should be accepted, whether that member is in the middle or at the end.

In the cardinality check, the children's ranges are summed into lRE. When there are no children, lRE stays null, and the code goes on to compare it with the cardinality's lower bound. That probably throws, so a childless items attribute cannot be modelled. With nothing to compare, the clean fix is to return early when lRE is null, and I will comment on why. The ordered isIncluded loop has two faults. It advances si after every reference entry, even when the candidate's entry did not match. So an optional reference A that the candidate skips moves the candidate past B, and B then looks missing. Also, nothing bounds si against the candidate's size, so an optional reference entry after the candidate's last entry reads past the end of the list.

I will bound the loop that skips zero-upper entries by the list size. A reference entry counts as absent when si has reached the end or the types differ. In that case it must be optional; otherwise the existing "should be present" exception applies. si advances only on a match, and tmp1 is read only in that branch. The leftover check after the loop should still reject unmatched candidate entries. The tests pin down both positions: A(0..1), B(1..1) against B alone, and A(1..1), B(0..1) against A alone. They also check that constructing a CML with no children gives an empty getRegExp() and no exception.